A draft e-folder whose e-checklists are partly submitted still reads "Draft" everywhere. After fay submits one of the two e-checklists of her new "Forklift Daily Checks" draft, the drafts screen and her My e-Folders row should both say "In Progress". A draft with nothing submitted yet should keep reading "Draft". Today users cannot tell a draft they have begun submitting from one they have not touched, and that matters when they pick which draft to continue. Issue 76 (2) asks for this, and the existing end-to-end test should pin it down.

The test aDraftsEChecklistSubmittedOnlineIsCompletedAtFinishAndTheLastMovesTheEFolderToDone already walks fay through a new draft. She answers and submits FL-01, then FL-02. After each one it checks that the assets screen shows Completed, and after the last that the e-folder is moved to done. It then reads My e-Folders again for issue 71 and opens a second draft. Nowhere does it look at the draft's own status between the two submissions. That in-between moment is where issue 76 (2) says the wrong word appears. The status reading itself is probably worked out elsewhere, from the e-checklists' submission state, and that part needs its own look. Here I want the test to hold the two expected readings.

The natural point to check is right after FL-01 is Completed and before FL-02 is answered. At that point the draft is still open with one of two submitted. I want two views of it. The first is the drafts screen, opened afresh so it loads its list from scratch rather than showing state from before the submission; its taskStatus should read "In Progress". The second is My e-Folders' row for "Forklift Daily Checks", whose taskStatus should read "In Progress" too. To reopen the drafts screen with the same extras, I need the intent My e-Folders originally used to start it. newDraft currently throws that intent away after building the activity. It should return the intent together with the assets screen as a pair. Both callers then destructure the pair.

For My e-Folders I want to exercise the real path a user takes. They go back from the drafts screen, and My e-Folders reacts to the result by reading its list again. So I press back on the fresh drafts screen and feed its result code and intent into the list activity through the shadow's receiveResult. Then I wait until the EFolderViewModel stops loading. I could call getEFolderList directly as the #71 part does. That would skip the back-navigation path, and the comment claims the screen reads its list again on return. Calling receiveResult keeps that claim tested.

Because the folders view model is now needed inside the loop, I move its lookup up beside shown. The later #71 section reuses the same folders value instead of declaring it a second time. The check is guarded with asset.contains("FL-01"), so it runs only after the first submission. After FL-02 the e-folder moves to done and the assets screen finishes. A check there would be about a different state.

The negative side matters as much. A draft with nothing submitted must still read "Draft", otherwise the status logic might simply flip everything to In Progress. The second draft, "Day shift 2", is the right subject. Its e-checklists are already asserted to be To Do. I open its drafts screen from nextOpened and assert the list's statuses equal just "Draft". The waits use TestSession.waitFor until isLoading is false and draftsList is non-empty, so the assertions never race the load.

The test now pins three things. With one of two submitted, the drafts list reads "In Progress". The My e-Folders row reads "In Progress" after returning from the drafts screen. A fresh draft reads "Draft". The existing completion, toast, draft-count and To Do checks stay as they are. The test's KDoc gains a sentence naming issue 76 (2), and newDraft's comment is adjusted to say it returns the drafts screen's intent and the assets screen.